A marker entry that the viewer draws carries a page-fit mode, which means nothing for a marker and gives no way to say what colour to draw it in. Each entry should carry its own colour so that markers show in the intended colour.

Right now `ResourceEntry` holds two strings (`uri`, `source`) and a `PageFitMode` stored in a field called `name`. The getter `getSource()` returns that mode, not the `source` string. The naming is unclear, but I leave it alone here to keep churn small. A fit mode is a layout concern, not a property of a marker, so I replace the third value rather than add a fourth. Leaving a dead `PageFitMode` in an immutable holder would only confuse callers.

For the colour I use `colors.ColorValue`, not a raw ARGB int. The style class uses `ColorValue` for text, link and background colours, and `ColorValue`'s documentation lists markers as one of its uses. That keeps one colour type throughout. `ColorValue.DEFAULT` means "leave the book's own colour", so an entry can carry it. The constructor does no null check, so a null still gets through as before.

Every place that builds a `ResourceEntry` with a mode, or reads `getSource()` expecting a `PageFitMode`, needs to be found and updated. A test should pin two things: an entry built with `ColorValue.fromArgb(...)` returns that same instance from `getSource()`, and `DEFAULT` passes through unchanged.